Localized strings are fetched with free functions that take the localization node as an argument, as in title(Localization.heatPump.contactForm). This reads inside-out and does not match calls like Localization.general.button.tryagain(). Every lookup should read as a call on the node, in one consistent style across the codebase.

At present the heat pump contact form builds its Init by passing Localization.heatPump.contactForm into top-level helpers named title, body, terms, success and error. Other lookups already call the key directly on the node, for example Localization.general.button.tryagain(). Having both forms side by side is confusing. The free-function form also gets in the way of discovery, because the valid keys for a node do not appear under that node. I am switching to member calls on the node, so title(X) becomes X.title(). The same resolution should happen; only the call syntax changes.

I do not plan to keep the free-function form as an alias, because that would keep both styles alive. The same rewrite has to be applied to every call site, including the start date output, the history and onboarding screens, the error components, and the previews. Calls like subtitle(node, amount), which also take a format argument, I leave alone here. They probably still need a look later. Because the behaviour should not change, a test should check that a few converted lookups, such as the contact form title and error, return the same strings they did before.